When a context's map becomes ready, nothing re-posts its display settings (mode, traffic, 3D), so a freshly ready map may show stale display state. The view model also has no observable busy/loading indicators and no selected pin for the TX call map. The fragment needs these to render correctly.

The view model holds many LiveData fields the fragment observes, such as showContextMenu and pinBar. Presenters report busy and loading through showBusy/hideBusy and onLoadingChanged/hideLoading, but the view model has no field to carry those states. The TX call map also has nowhere to publish the talker's pin. So I am adding Boolean LiveData for busy and loading and a MapPin LiveData for the selected pin. For map readiness, MapPresenterApi is getting onMapReady, and MapStateHolder forwards it to the current state. The view model then needs its own entry point, which the fragment probably calls.

That entry point only has to re-post the display details. refreshDetails already does this, and the presenters now call it from onModeChanged, onPinsUpdated and the location path, so I delegate to it instead of building a separate posting routine. A test should check that calling onMapReady posts the current mode, traffic and 3D values again, and that a map becoming ready a second time simply posts them again.